The competition list fragment no longer fits the reworked MVVM base fragment: it overrides lifecycle and view-model hooks the base no longer provides, so it fails to compile. It should work with the current base API while still fetching network time and keeping its list behaviour.

Right now BaseCompetitionListFragment starts its DateUtils.fetchNetworkTime call from registerDateListener and builds its view model with createViewModel. It also marks onBackPressed (which returns isBackHandled()) and onCallback as overrides. The base class and its contracts have been reshaped, and sibling fragments are moving the same way: their first-load hooks now go through onFirstVisible, and view models come from obtainViewModel. So I move the network-time fetch into onFirstVisible, keeping the super call before it. I also switch getViewModel to obtainViewModel(this, CompetitionListViewModel.class).

The base probably no longer declares onBackPressed, so that override has to go. Whether back handling via isBackHandled is still wired up somewhere else needs a look, because dropping it may change back-press behaviour. onCallback stays as a plain no-op method without @Override. I'd rather not keep dead overrides alive with shims. A test should check that the time fetch happens when the fragment first becomes visible and that getViewModel returns a CompetitionListViewModel.